When I leave the voice list screen while a recording is playing, the audio keeps going and the progress timer keeps running. Playback should stop cleanly on leaving the screen, and the next screen should get a fresh player bound to its own context instead of a leftover one.

The AudioPlayer singleton has a release path that resets the bound row's playButton to play_icon and logs that resources were freed. Nothing calls it when the screen goes away, and it assumes a row is bound. Meanwhile timer, progressTask and player stay alive, and the static instance keeps a player tied to the old screen's context. So I want a separate stop method for screen exit. It cancels the timer and nulls timer and progressTask. It releases the MediaPlayer and nulls it. It resets holder's button only if a holder exists. It also clears instance so the next getInstance builds a new player for the new context.

Reusing release as-is would fail when holder is null, and it would leave instance alone. The screen's onPause or onDestroy (probably the activity hosting VoiceListAdapter) still needs to call stop; I'll check where. A test should call stop with no holder bound, call it twice, and check that getInstance afterward returns a different object.